ActivityLauncher offers too many names for the same few things. A launcher can be obtained through from, create, with, or Factory.from. An extra can be added with put or putExtra. A fragment can be started through the static startFragment, start, or launch. Call sites across the app and the tests each pick a different spelling, which makes the code harder to read and search. I want each operation to have one way to call it: from to get a launcher, putExtra to add an extra, and startFragment to open a fragment.

Today the class has a nested object Factory whose from picks a context from a Fragment (its activity), an Activity or a Context, and throws IllegalArgumentException otherwise. The companion object then repeats that three times, as from, create and with, all delegating to Factory.from. It also has three static fragment starters, startFragment, start and launch, each calling launcher.startFragment(cls). On top of that, put is just a forwarder to putExtra. None of the aliases adds behaviour; they only multiply the ways to say the same thing, which is the cause of the scattered call styles.

I am keeping one name per operation and removing the other aliases. I will move the real from body into the companion object rather than keep Factory, because that lets Kotlin and Java callers write ActivityLauncher.from directly and leaves a single place for the type dispatch. The static startFragment stays for the callers that pass a built launcher. The instance startActivity and startFragment are untouched, and so is the error for unsupported types. The class comment has to be rewritten so it no longer lists the dropped names.

Every caller of the removed names breaks at compile time, which is useful, because it points at each one. Known call sites include:
- AddDetailsNavigator, which uses create, put and start;
- the house-loan binding, which uses Factory.from and put;
- CalendarClickListener, which uses launch;
- Tools2Fragment, which uses with.

The Robolectric tests and the Pages helper use with, and other files probably need a look too. The extra keys at these sites must stay exactly as they are, since receivers read them by name. The existing fragment tests, switched to from, should still open their fragments inside FragmentContainerActivity.